The topic detail screen no longer builds. Its fragment implements the topic detail view contract and several click and input listeners, and their method names have been reworked, so none of the fragment's @Override methods match anymore. It also calls presenter methods that now carry different names. On top of that, it relies on adapter helpers for appending comment floors that are no longer to be used. The fragment needs to line up again with the current contract, listener and presenter interfaces, so the screen compiles and keeps working. Loading topics, paging comments, praising, collecting, reporting, deleting and replying should all behave as they do today.

Today TopicDetailFragment implements its callbacks under its own descriptive names. Some examples are showTopic, resetLoadMore, refreshPraiseCount, onCommentDeleted, onCollectResult, onQiniuToken, onCommentAdded, sendComment, onCommentSubmit, onPickImage and onReloadClick. Each carries @Override, so each must match a method on an interface the fragment implements. Those interfaces now declare different names, such as showTopicDetail, hideLoading, showLoading, showActionResultWithMessage, showCollectResult, showUploadToken, showCommentReplyResult, showToast, onSend, onPictureClick and onRetry. With @Override on every one, the build fails until the fragment's names match. Other screens are being moved to the same names: ShuoShuoNewActivity now uses expandInput, setCommentMode and setReplyTo on the input widget. So this is a project-wide renaming, and this fragment has to follow it.

I plan to rename each method in place and leave its body alone. The interfaces fix the names, so I can't choose clearer ones here. Several new names say little about what the body does. showToast builds reply fields and sends a comment, and showLoading flips the praise state. There is also a clash between names. The old onShareClick becomes onShareClick2, and the old onPraiseButtonClick takes the name onShareClick. onTopClick moves to the end-of-list handler as onEndClick, and the comment pin handler takes onTopClick. onCommentClick likewise moves from the comment-tap handler to the scroll-to-comments handler, and the tap handler becomes onCommentReply. I'll match each body to its interface method by signature and meaning, not by the old name. Doing it by name would wire the wrong body to the wrong event.

Presenter calls have to follow the same way. In the delete/report dialog confirm path, the three-argument call that passes deleteReason and the typed text becomes deleteComment(true, deleteReason, reportOther). In the copy/report/delete popup, the comment-delete branch calls likeTopic(true, bean.cid). These are whatever the presenter interface now declares for those requests. Even so, the pairing still needs a look against the presenter implementation. I want to be sure the dialog's report and the popup's delete each land on the request they made before.

The adapter helpers appendListDataToHeaderList and appendListDataToHeadListLocation go away from this file. In their place I add to adapter.mHeaderList directly, either appending or inserting at an index, and then call notifyDataSetChanged. I use this in the paging branches of the comment callback and in the reply-result branches. A full rebind is the plainest choice, and it's always correct. Targeted range notifications would need exact offsets that include header views, and getting those wrong is easy.

There are edge cases in the insert. When a new comment arrives, it goes in at headerSize + hotListSize + 1, after the hot comments. That index must not exceed the size of mHeaderList, or addAll(index, …) will throw. The first-comment branch rebuilds floors and sets commentFloorCount to the list size, and that has to stay as it is. There is also the scroll-to-comment logic that runs after page results, which jumps first when there are more than 15 items. It relies on the list already holding the new floors, so the add and notify must happen before it, as the helper calls did.

A test should pin down a few things. The fragment must compile against the current interfaces. Each callback should still do its old job: praise, collect and unfavourite update the menu title, and deleting a comment decrements topic.comments and removes its floor. A reply should land right after the hot list. Pinning should autoRefresh and toast. Retry should reload the same page. I'd also check, through the presenter, that the report dialog and the comment delete send the intended requests.